The binding classes for the settings-area fragment layouts (hard net, set edit, clean cache, feedback, remote control) only expose their root view. Their comments say no code looks into the layouts, but the fragments now need the title bar, the network-state text and the Wi-Fi settings button. The hard-net binding should expose the included title bar and those two text views as typed fields. Then HardNetFragment can use them without looking views up by id, the same way the bindings generated by the data-binding tooling are used.

Today FragmentHardNetBinding is a hand-written binding in the form of a generated one. Its constructor takes only the binding component, the root and the local field count, and passes them to ViewDataBinding. Its class comment says no code looks into fragment_hard_net, so it exposes only the root. The static inflate and bind helpers delegate to inflateInternal and to bind with R.layout.fragment_hard_net, and bind casts the result. That premise no longer holds, because HardNetFragment wants to work with the title bar, the phone's network state and the button to the Wi-Fi settings.

I'll follow what the data-binding generator produces. That means public final @NonNull fields titleBar (an IncludeTitleBarBinding for the included layout), tvNetState and tvSetWifi (both TextViews), in alphabetical order. They are passed through the protected constructor, and setContainedBinding is called on titleBar so the included binding is tied to this one. I'll do it this way rather than have the fragment call findViewById on the root, because every other binding reads like generated code. The sibling bindings for set edit, clean cache, feedback and remote control get the same treatment. I'll rewrite the class comment and drop the now-stale cast comment in bind. I'll also put the inflate signature on one line, as the generator does.

The constructor signature changes, so whatever concrete implementation or DataBinderMapper code builds this binding still needs a look. It has to find the views by id, including the include's id. A test should inflate fragment_hard_net and check that all three fields are non-null and that titleBar's root sits inside the fragment root.